Several upcoming geometry functions, such as reproject, create_point and geom_from_wkt, take a reference system code like 'EPSG:2193' that has to be a constant text argument. Today the only code that requires a named argument to be a constant of a given type, and reports a type mismatch otherwise, is private to the bookmark lookup function. Any function with an argument like this should be able to check it the same way and report the same problems, without copying that logic.

Right now LookupBookmark has a private constant helper. It fetches the named argument through arguments.getRequiredArgument, then asks the context's expression realizer to realizeConstant the argument's expression. It checks that the result type has a match for the wanted type's class through findAllowNull, evaluates the constant if so, and otherwise fails with ArgsProblems typeMismatch(name, type, actual type). It ends with getOrThrow, so a failure becomes a ProblemException. The bookmark lookup uses it for the "bookmark" text argument and for the options argument, which it checks against Struct.EMPTY_STRUCT.

The new geometry functions need exactly this check for their crs argument. Copying the helper would leave two versions that could drift apart, so I'm moving it. ArgumentList is the right home rather than a static utility or a base class such as BaseRealizableFunction. The logic uses nothing of the function except its argument list, and it builds directly on getRequiredArgument, which ArgumentList already owns. It becomes a public getConstant(context, functionCall, name, type). That brings imports of ArgsProblems, RealizationContext and ProblemException into ArgumentList. LookupBookmark then calls arguments.getConstant and no longer imports ArgsProblems.

The body moves over unchanged, so nothing about behaviour should shift. Nullable result types are still accepted through findAllowNull. A missing argument still gives the GeneralProblems required problem. An expression that can't be realized as a constant probably fails inside realizeConstant, as it does today. Tests should cover three things: bookmark lookup still resolves with and without options, a wrongly typed bookmark argument still gives the same type-mismatch problem, and a geometry function given a non-text or non-constant crs gets a problem rather than an exception.